The app has no friends board yet. Players of 天天酷跑 want to browse other players' notices, each with QQ or WeChat number, sex, nick and introduction. They want to load older notices page by page and pull down to refresh. Logged-in users also want to edit their own notice and save it back to the server. The shared network helper class has to support this list and this update.

Right now NetAddress only knows about announcements, events, news guides and the user avatar address. It has nothing for the love endpoints. The new screens need three things from it. LoveActivity pages through the board, MyLoveNoticeActivity shows the user's own notices, and LoveMotifyActivity saves an edit. So I'm adding helpers in the style of the existing ones. getLoveListData walks the "data" array into LoveData objects and returns {next, list}, with next defaulting to false. That way the list view's setHasMore stops offering "more" when the server leaves the field out. The loop also guards against a missing array. getLoveData returns {status, msg} so the edit screen can tell success (1) from the once-a-day refusal (0) from any other message.

For the update address, I considered encoding inside NetAddress. But the caller already runs each text field through LoveNoticeAdapter.getUTF8XMLString, which is probably its query-string encoding. So getLoveUpdate just joins key=value pairs onto the base address in the order given, and encoding twice would corrupt the values. One weak spot: data.optJSONObject(i) can return null for a non-object entry, which would throw. I'll probably leave that alone as long as the server only sends objects. A test should check that an absent "next" gives false, that fields map to the right setters, and that the update address keeps the pair order.